When a prompt dialog contains more than one range prompt, the rows get mixed up. Tapping the start or end row of an earlier prompt disables and reports the wrong row. On submit, every range prompt is filled from the same pair of fields. Other problems turn up too: picking certain dates shifts to the wrong month, a cascaded prompt's own child list grows every time prompts are collected, and the "Choose Value" check depends on a hard-coded English string. Each range prompt should keep and submit its own start and end values, and dates should come out exactly as picked.

The dialog builds rows for each prompt in a loop. For range prompts, `relLayout` and `relLayout1` are fields that get reassigned for every prompt. The click listeners are anonymous classes, and they read those fields when the tap happens, not when the row is built. So after the loop, every listener sees the last prompt's rows. Tapping the first prompt's start row disables and re-enables the wrong layout, and passes `relLayout.getId()` or `relLayout1.getId()` of the last prompt to `PromptSelectedValuesDialogFragment` and `sendPromptLOVRequest`. The reply is then routed to the wrong row.

My fix is to capture each pair in final locals, `startRow` and `endRow`, right after they are created. Every listener, including the two-second enable guard, uses those locals. I keep the fields themselves, because other code still adds views to `relLayout1` and may depend on it. I only stop the listeners from reading the fields late.

Submit has the same root cause. It rebuilds range selections with `relLayout.findViewById(1500)` and `relLayout1.findViewById(1600)`. Those are fixed ids read through the last prompt's layouts, so every range prompt gets the last prompt's text. Building a unique id scheme per prompt is possible, but fragile. Instead I record the two text views, `tv` and `tv1`, per prompt when the range rows are built, and look them up on submit. I use an `IdentityHashMap` because `PromptValue` might override equals or hashCode, and I want object identity here. The guard becomes "is a range prompt and has recorded rows". This also skips range prompts that never got rows, where the old null checks on the fields were meaningless. I keep the existing null check on the two views.

The end-row handler compares `tv1.getHint()` with the literal "Choose Value". `getHint()` can return null, which throws, and it is a CharSequence that need not match a String through equals. I add a null check, call `toString()`, and compare against `R.string.choose_value`, so the check uses the string resource instead of a literal. Whether the hint is really set from that resource still needs checking.

The date picker callback mutates an existing `Date` by setting the month, then the day, then the year. Date setters normalise after each call. If the object currently holds the 31st, setting a 30-day month or February rolls over into the next month. Setting the year afterwards can do the same for February 29. I first set the day to 1, then the year, month and day, so no step in between can overflow.

When collecting cascaded prompts, `associatedPrompts` is first assigned the prompt's own `getPromptValueList()`. Later `addAll` calls then append to that prompt's list. A fresh `ArrayList` copy avoids this.

Tests should use a dialog with two range prompts, enter different start and end values for each, and check that each prompt's selected values are its own. They should check that tapping the first prompt's rows sends that prompt's row ids. A date test should start from a stored 31st, pick a February date, and check the result. Another test should confirm a cascaded prompt's child list keeps its size after collection, and that a null hint does not throw.